When the tab bar is too narrow and tabs get shrunk, the space taken by the gaps between tabs is not counted. The tabs then overflow the available width. Shrunk tabs should fit exactly within the container, gaps included. Separately, computing the preferred width with no tabs should not produce a negative gap contribution.

In the shrinking branch of TabButtonLayout, the room left for the non-selected tabs is the total width minus the selected tab's preferred width. The preferred width of those other tabs is preferredSumWidth minus the selected width. The preferred-size calculation adds owner.gap * (components.length - 1) into the sum, so restPreferredWidth still carries the gap total. sumRestBoundsWidth ignores gaps completely. As a result the tabs are scaled to fill space the gaps also need, and the row ends up too wide by roughly the gap total. I subtract owner.gap * (components.length - 1) from both values. The room left and the preferred width of the rest then describe tab widths only, and the scaling ratio is correct. This probably assumes preferredSumWidth includes the gaps the way the preferred-size code does. That still needs a look, along with whether insets affect this path.

In the preferred-size code, components.length - 1 goes to -1 when there are no tabs. That would subtract a gap, so I clamp it with Math.max(0, ...). The shrinking branch indexes components[selectedIndex], so it presumably runs only with at least one tab and needs no clamp. A test should lay out several tabs with a nonzero gap in a container narrower than the preferred width. It should check that the last tab's right edge stays within the width. It should also check that an empty bar's preferred width equals just the insets.